The Retrofit service interface declares every endpoint as returning a type imported as h.a.g_2. That name says nothing about what it is, and callers have to deal with equally unclear operator names such as x, B and w. Every endpoint (login, project and alarm queries, camera control, uploads, statistics and the rest) should return the standard RxJava 2 Observable, wrapping the same CernoHttpCommonResponse payloads as today. Paths, HTTP methods and parameters must stay exactly as they are. Readable, standard types make the networking layer maintainable and let it work with ordinary RxJava tooling.

Each method on ApiService is annotated with @GET or @POST and a relative path. Each takes a @Body RequestBody or MultipartBody, a @QueryMap TreeMap<String, Object>, a @Path value, or nothing at all. Each returns h.a.g_2 parameterised with CernoHttpCommonResponse<T>. Callers chain that type through operators whose names are unclear. In RemoteApi, for example, updatePassword(body).x(new h_2<...>) visibly plays the role of a map with a function. In ManagerPageFragment, .B(g_2.w(default)) plays the role of an error fallback to a single value. Nobody reading the code can tell this without guessing.

The real need is that Retrofit's call adapter and every consumer agree on one well-known reactive type. The sibling files already move to io.reactivex.Observable, io.reactivex.functions.Function and Function3/Function5, and to RxJava2CallAdapterFactory.create() as the call adapter. So this interface has to declare Observable as well. If it doesn't, RemoteApi's .map(...) and the fragments' onErrorResumeNext(Observable.just(...)) will not type-check against the service methods. Retrofit also picks its adapter from the declared return type. With RxJava2CallAdapterFactory registered, a leftover g_2 return type would probably fail when the service is created, or when a method is first called, rather than at compile time.

I could keep g_2 and add a small wrapper in RemoteApi that converts to Observable. That would leave two reactive types living side by side and would still depend on the unclear adapter. Swapping the import for io.reactivex.Observable and changing each return type in place is simpler. It keeps every annotation, path and parameter byte-for-byte the same, so request URLs and bodies cannot drift. I'll use Observable, not Single or Flowable. Consumers already compose these calls with Observable operators and zip-style combiners, and changing the cardinality type would ripple much further.

The edge cases are mostly in the generics. Nested payloads such as CernoHttpCommonResponse<List<HomeAllDataDetailModel>>, List<String>, Integer for uploadFile and Object for updatePassword and controlCamera all need their type arguments kept exactly. The Gson converter resolves the body type from them. Methods that take both a body and a query map, queryPictureList and queryCloseShopList, keep both parameters. queryUserDetail keeps no parameters at all. queryShopDetail and queryShopDetailAlt both map to the same detail/{subjectCatalogId} path. I'm leaving both in place, because callers may reference either name and merging them is outside this change.

Other code has to move with this. RemoteApi switches its Gson builder and call adapter to the readable GsonBuilder and RxJava2CallAdapterFactory. It replaces the unclear operators with map and Function. Activities and fragments that zip several calls need the same treatment, and any remaining references to h.a.g_2 or h.a.s.* across the project still need a look. Any file that builds or subscribes to these observables will fail to compile until it is migrated. The build also needs the RxJava 2 and retrofit2 rxjava2 adapter dependencies available.

A test should build ApiService through a Retrofit instance configured the way RemoteApi does it, against a mock HTTP server. It should check that calling a method returns an Observable. It should check that subscribing issues the expected method and path, such as POST auth-service/user/login, with the query map encoded and the @Path value substituted. It should also check that a JSON response is deserialised into the right CernoHttpCommonResponse generic, including a List payload. One more case should confirm that an HTTP error is delivered as onError, so the fragments' onErrorResumeNext fallbacks still take effect.